The search data type lets a build query assets with only a query attribute. There is no way to say which configured server it should run against, unlike the tasks, which name their server. Users want to write a server attribute on a search, using the same server id the tasks use, so a search can be tied to a specific repository.

Search extends RAMDataType and has setQuery, and it searches the session's repository once on first use. It has no attribute that connects it to a server definition, so a search declared in a build has no obvious way to get the session it needs. The tasks already refer to a server by the id of a server element. A search should work the same way, so users do not need a second convention.

I'll add setServer(String serverId). It looks up the reference in getProject(), casts it to Server, and passes that server's getSession() to setSession. Resolving the reference at set time means the server has to be defined earlier in the build. An unknown id probably fails when the lookup result is dereferenced, and a wrong-typed reference fails on the cast. I should check how the tasks resolve their server and match them if they report errors more clearly. The class comment should show the new attribute. A test should confirm that a search with a server id ends up using that server's session.